Several model and utility classes, including the calendar request model, do their null-parameter checks and field comparisons through a helper called `m.b0.d.j_2`, using methods named only `a` and `b`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour. Constructor guards, parcel writing and reading, and `equals` should stay as they are, but become readable and stop depending on this unclear helper package.

In this class, the constructor calls `j_2.b` on `startDate`, `endDate` and `suggestions`. `writeToParcel` and the creator's `createFromParcel` call it on their parcel argument. `equals` compares the two dates and the suggestions list with `j_2.a`, and compares `groupAppointment` directly. From the call sites, `b` probably rejects a null argument and reports the parameter name, and `a` is probably a null-safe object equality. The names `j_2`, `a` and `b` say none of that, which is the whole problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. `ShopSchedule` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that runtime is probably on the classpath already. I could write plain `Objects.equals` and explicit null checks instead. But that changes how failures look to callers, and it mixes styles across files that all follow the same pattern. A one-to-one swap to `Intrinsics` keeps every call site shaped the same and keeps the parameter-name strings as they are.

The edge case I care about is which exception a null argument produces. `checkNotNullParameter` may throw a different exception type or message than `j_2.b` does today. I need to check `j_2` before assuming they match, and check whether any caller catches a specific type. For `equals`, `areEqual` treats two nulls as equal, which is probably what `a` does. Since the constructor rejects nulls, that case shouldn't arise here anyway. The parcel order and the `writeSerializable` calls for the dates stay untouched.

The same swap applies to `SuggestedDatesRequestModel`, `Event`, `TagMatcher`, `ShopSchedule`, `SuggestedCalendarPaginationModel`, and any other class that imports `m.b0.d.j_2`. After that, I need to check whether `j_2` has any remaining users and can be deleted. Tests should pin down four things. A null `startDate`, `endDate` or `suggestions` in the constructor still fails, and the failure names the parameter. `equals` is true for field-equal instances and false when any one of the four fields differs. A parcel round trip gives back an equal object. `TagMatcher.containsTag` still returns false for an empty tags array.